The push receiver forwards order updates to the open screen as plain broadcasts. These cover parking and valet replies, group-buy use, coupon and reservation notices, parking success, continue-parking confirmation and parking-status questions. Today the screens accept these actions from any sender, and the push receiver does not say who may receive what it sends. Another app can make the user see fake order dialogs, or can read the order details. Both sides of this in-app channel should be limited to the app itself. The user-visible behaviour for real pushes must not change.

When a Getui payload arrives, PushDemoReceiver builds a second Intent, intent2, for each kind of message. It fills in extras such as TITLE, CONTENT, TYPE, ORDER_ID, MERCHANT_ID and GROUP_BUY_ID and calls context.sendBroadcast(intent2) with no permission. Several branches call setPackage(context.getPackageName()). That limits where the broadcast is delivered, but it does nothing about who may send. In BaseActivity.onResume, eight receivers are registered for PARK_APPLY_REPLY, VALET_PARK_REPLY, GROUP_BUY_USE, GET_NEW_COUPON, PARK_TIME_OUT, PARK_SUCCESS, CONT_PARK_CONFIRM and ASK_PARK_STATUS, using the two-argument registerReceiver. Any app that fires one of those action strings reaches them.

The cause is that the channel carries no permission at either end. I want one app-defined permission with signature protection level, which I'll call PUSH_REPLY, used on both ends. Every sendBroadcast in PushDemoReceiver passes Manifest.permission.PUSH_REPLY as the receiver permission. BaseActivity registers each of its eight receivers with the four-argument registerReceiver, passing the same permission as broadcastPermission and a null scheduler. That keeps onReceive on the main thread as before. Both files then import com.valterex.renwoxing.Manifest next to R.

I considered two alternatives. LocalBroadcastManager would keep everything in-process, but it means changing how all eight receivers are registered and unregistered, and it pulls in a support dependency that may not be there. RECEIVER_NOT_EXPORTED only exists on newer API levels. The permission approach works on the SDK range the project probably targets, and the action strings and receiver classes stay exactly as they are. Adding setPackage to the branches that lack it would not cover the sending side, so it is not enough on its own.

What else has to change: the manifest must declare the permission with protectionLevel signature and must also request it with uses-permission. Without the permission declaration, the generated Manifest class may not exist, and without the uses-permission entry the app's own broadcasts would be dropped. The app would fail to hold the permission it demands of both sender and receiver, and real pushes would silently stop showing dialogs. I also need to check the other places that register for these actions, or send them, outside these two files. The matching unregisterReceiver calls probably need no change.

Edge cases: the PARK_APPLY_REPLY and VALET_PARK_REPLY branches set different extras depending on accept or reject. Those extras are untouched, only the send call changes. The branch sending ORDER_ID plus MERCHANT_ID is probably ASK_PARK_STATUS. The TITLE/CONTENT branch and the reservation-time branch probably map to GET_NEW_COUPON and PARK_TIME_OUT. I'll confirm that each action sent has a receiver guarded by the same permission. The lock-screen activity start and the notifications are not broadcasts, so they stay as they are.

A test should pin down that each of the eight actions, sent by a separate app without the permission, does not reach BaseActivity's receivers. It should also pin down that a real push through PushDemoReceiver still produces the same dialog, with the same extras, on the resumed activity for every message type.